The ranking view and its sibling views reach their layouts, IDs, strings, colours, drawables, dimens and styleable attributes through a mix of separate holder types. These go by different names in different files: StringResIds, StringIds, StyleableIds, StyleResources, IdRes, LayoutRes and others. The result is inconsistent and hard to follow. It also risks drifting from the resources the build actually generates. All resource lookups in these views should go through the project's own generated R class. Behaviour should stay exactly the same.

RankingViewNewSsg currently imports StringResIds and StyleableIds. It uses StyleableIds.RankingViewNewSsg to obtain styled attributes. It reads rankingViewSize with a default of 0, where only 1 selects L and everything else falls back to M. It reads flucUpBg, flucDownBg and flucNewBg with -1 as the unset marker. It also builds the accessibility content description from StringResIds.accessibility_unit_ranking with data.rankTxt. The other ranking views and AdIconView do the same kind of thing through differently named holders: StringIds, IdRes, LayoutRes, ColorIds, DrawableIds, DimenIds and StyleResources. Nothing ties all of these together.

The fix is to replace those imports with kr.co.minolio.R. Each reference then becomes R.styleable.*, R.string.*, R.layout.*, R.id.*, R.drawable.*, R.color.* or R.dimen.*. I am using the generated R directly rather than merging everything into one shared holder object. A holder would still be another layer that has to be kept in step by hand, while R is generated from the resource declarations themselves. The attribute names and their indices stay unchanged: RankingViewNewSsg_rankingViewSize, the three fluc background entries, and accessibility_unit_ranking. The parsing logic and defaults stay untouched, so the size fallback and the -1 sentinel behave as before. The -1 sentinel still means an explicit opaque white is treated as unset. I am not changing that here.

Other imports in this file stay as they are, including LayoutIds and ViewIds. Whether those should move to R as well needs a look, and the same goes for the remaining files in the project that still use the old holders. Once nothing references the old holder types, they can probably go. A test should check several things: inflating with rankingViewSize 1 gives the L size, while 0 or a missing value gives M; unset fluc colours fall back to the type defaults; and the content description contains rankTxt.